In the status player, the pager item classes are named the wrong way round. A key ending in "Video" wraps every file in ImageItem, and other keys wrap every file in VideoItem. The image view holder then reads a VideoItem, and the video player holder reads an ImageItem. Playback works, but anyone reading or extending the adapter or the page observer is misled, and a change based on the names would break things. The item classes, their type numbers and every cast should agree with what they hold. What the user sees must not change.

Right now the adapter picks one wrapper class per key from its suffix. A key ending in "Video" puts every file into an ImageItem, and any other key puts every file into a VideoItem. ImageItem reports type 2 and VideoItem reports type 1. In onBindViewHolder the switch on EnumHelper.ordinal(item.getType()) sends case 0 to ContentViewHolderImage, which casts the item to VideoItem, and case 1 to VideoPlayerHolder, which casts it to ImageItem. So a video file probably travels as "ImageItem", type 2, lands in case 1 and is played by ExoPlayer. The behaviour holds together only because the mistakes cancel out. The class names, their javadoc ("Type 1 … video", "Type 2 … image") and the casts all describe the opposite of what the data is.

The cause is simply that the names were swapped. I could fix only the comments, but that leaves code like `(VideoItem) item` inside the image branch, which is exactly what trips up a reader. I could also rename the two classes to swap them. I would rather keep the classes where they are and give each the meaning its name says. VideoItem becomes type 2 and ImageItem becomes type 1. The adapter then builds VideoItem for "Video" keys and ImageItem otherwise, and the case 0 and case 1 branches cast to ImageItem and VideoItem. The type number attached to each file stays what it was: a video key still yields type 2 and anything else still yields type 1. Because of that, the ordinal mapping and the view-type dispatch keep producing the same holders. Along the way the redundant `(MediaItem)` casts around `file` can go, since each branch now reads `file` from the correctly typed item.

The other places that branch on getType() have to flip at the same time, or they will throw ClassCastException. PlayerDataObserver checks type 1 and type 2 and casts to set activity.currentMedia, so type 1 must now read ImageItem.file and type 2 must read VideoItem.file. In the same block the activity field `unused` is really a flag for being on an ad page. I'll rename it `onAdPage` in the observer and in its declaration and any other readers, and I'll update the comment. Anything else that switches on getType() or casts to these classes, for example getItemViewType, onCreateViewHolder or other readers of currentMedia, still needs a look so the new numbering is applied everywhere.

Edge cases stay as they are. getItem still returns null for out-of-range positions, while getItemId(), getItemViewType() and onBindViewHolder() index the list directly and throw. The comment there currently names those methods by unclear short names, so I'll spell them out. An item whose file is null still binds nothing in the image branch, so a recycled holder keeps its old picture. URI sources still load through getDocumentFile().getUri(), and plain files still load through getFile().getPath(). A missing path still leaves the builder's URI unset. AdItem pages are untouched apart from the flag rename.

Since behaviour is meant to stay identical, the risk lies in a missed cast somewhere. Every file that checks getType() or casts to ImageItem or VideoItem has to move together with the type numbers.

A test should check the following. A key ending in "Video" produces only VideoItem entries with getType() 2, which bind to VideoPlayerHolder and set a media item on the player. Any other key produces ImageItem entries with getType() 1, which bind to ContentViewHolderImage. The observer sets currentMedia to the right file for each type. An AdItem sets onAdPage and leaves currentMedia unchanged. getItem returns null just outside both ends of the list.